Several job tests each sign in the demo member zhangsan in their own way. They seat him through the admin user-add endpoint, then log him in through the WeCom H5 authorize endpoint and cut the session cookie out of Set-Cookie. The copies differ slightly in parameter order and cookie parsing. Member sign-in should work one way for every test, so a change to the flow only has to be made once.

Right now MomentsContentJobTest builds a form-encoded admin login by hand. It also keeps its own private static cookie helper that splits Set-Cookie on ";". It posts /api/admin/v1/sysUser/add?userIds=zhangsan with that admin cookie, then calls /api/v1/crop/authorize/login with code=zhangsan and appId=demo. MemberJobsTest, SidebarMaterialJobsTest, ClueAndSopJobsTest, MemberPoolJobsTest and PosterActivityJobsTest repeat the same seat-then-login sequence, each with its own call helper. AppTestBase already has adminCookie(), so I'll add a memberCookie() beside it. It seats zhangsan using a fresh adminCookie() sent through rest.exchange, then returns the cookie from the authorize login.

The helper does both steps, seating and login, because the login probably depends on the seat existing. Each test calls demoCorp() first, and the helper should keep that ordering. In this file the admin cookie is still needed for later calls, so I keep admin = adminCookie() and set member = memberCookie(). After that the local cookie helper is unused and goes. The form login it did by hand is probably the same request as adminCookie(), though I should check the credentials match. The test's assertions stay as they are; it should still pass, which shows the shared sign-in gives a working member session.